Callers that hold the current element only as a generic meta-model element (app.datatable.MetaModelElement) must build a FilterContext by hand before they can iterate or filter elements through ModelFilter. Each caller repeats that conversion and the null check. The filter entry points should accept such an element, or null, as the context directly, and behave the same as the existing context-based calls.

Today ModelFilter's iterateElements, iterateElementsOfAny and filterElementsWith take a FilterContext. Code that reads properties generically, such as property lookups that return a MetaModelElement, has to check that the value is a DiagramElement and wrap it before it can call these methods. I plan to add overloads that take a MetaModelElement and delegate to the existing methods through one private helper. The helper returns a FilterContext around the element when it is a DiagramElement, and null otherwise, so null means no context. I am not changing FilterContext itself, to keep its contract as it is.

There is a catch: a bare null literal now matches two overloads and the call becomes ambiguous. Callers passing null need a cast, as the new diagram-content code does with (FilterContext) null. Other call sites that pass a literal null still need a check. A test should show that a DiagramElement gives the same result as passing an explicit FilterContext, and that null or a non-diagram element gives the same result as passing no context.